On the complete-info screen, a student's existing tags are not put into the tag list when the form loads. Deleting a trait is refused even when two remain, despite the toast "请至少保留一个特点" (keep at least one trait). A student should be able to delete traits down to a single one, and the loaded tags should be tracked.

When the form is filled from the user, the code builds `labelString` from `user.getTagList()` but never touches the `tags` collection. So whatever else relies on `tags` probably doesn't see the student's current tags, or sees stale ones. I'll clear `tags` before the loop and add each `StudentTag` inside it, so the collection matches the loaded list and doesn't pile up duplicates if this runs more than once.

In the `delete` callback, the label is split on commas, and the existing comment notes that a trailing comma gets dropped. The guard refuses deletion when `array.length <= 2`, which in effect keeps two traits, contradicting the toast. I'll change the bound to `<= 1` and update the comment to match. A test should check that deleting from two traits succeeds, deleting from one shows the toast, and that `tags` equals the user's tag list after loading.